The activity builds its intents from raw action and extra strings such as "android.intent.action.DIAL", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Two warnings in the JSON-to-Bundle helper use a hard-coded "AnalyticsWebInterface" log tag instead of the class's own tag. The mailto branch also names its intent variable intent2 for no clear reason. This makes typos easy to miss and the code harder to read. Please switch to the platform's named constants, use the class's standard log tag, and tidy the variable name. The tel, mailto, Facebook share and open-URL behaviour must not change.

Today shouldOverrideUrlLoading creates its tel: intent with the literal "android.intent.action.DIAL" and its mailto: intent with "android.intent.action.VIEW". The share handler uses "android.intent.action.SEND" and puts its extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The open-URL handler builds a bare "android.intent.action.VIEW" intent. Each of these strings has an exact constant on Intent: ACTION_DIAL, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same values, so swapping them in changes nothing at runtime. It does mean the compiler catches a misspelling that a raw string would let through silently.

In the mailto branch the variable is named intent2, most likely to avoid a clash with the tel branch. But each branch of the if/else has its own scope, so a second local named intent compiles fine. Renaming it makes the two branches read alike. The try/catch around startActivity and the "Cannot Open Link" toast stay as they are.

The JSON-to-Bundle helper logs its unsupported-type warning and its JSONException warning under the literal "AnalyticsWebInterface". I want both to use TAG, so this code logs under the same tag as the rest of the class. Before I do that, I need to confirm TAG is defined in this class, and check what its value is. If it is not "AnalyticsWebInterface", anyone filtering logcat on the old tag will stop seeing these two messages. That is the one visible difference, and I accept it. The messages themselves, the exception passed to the second call, and the empty Bundle returned on a parse failure all stay as they are. I am not touching the String, Integer and Double handling.

Nothing outside this file needs to change. A test should check the following. A tel: URL fires an intent whose action equals Intent.ACTION_DIAL, with the URL as data. A mailto: URL fires Intent.ACTION_VIEW. The Facebook share intent has action ACTION_SEND, type text/plain, package com.facebook.katana, the subject under EXTRA_SUBJECT, and the description, a newline and the image URL under EXTRA_TEXT. These match the old string values exactly, so the existing behaviour is pinned down.